The bxm ad callbacks report events through several different ReportEvent classes from separate packages. Each one reads the slot identifier from a slotId field, and some call setSlot or report while others call setAdInfo or send. The reporting path should be unified on one ReportEvent type and one ad-info model. Then interaction, reward, banner and error callbacks send consistent show, click and error events.

InteractionAdCallback currently builds its show event (5, 3, …, 1103) and its click event (6, 3, …, 1104) with adreport.ReportEvent, passing context.adSlot.slotId. Sibling classes import the same name from report or ad.report instead. BannerLoadCallback still types its slot as ad.report.AdSlot and calls setSlot and report. The reporting classes are being consolidated into app.event.ReportEvent, and the slot is moving to AdInfo, which exposes the identifier as positionId. So every caller has to move together, or the module won't compile.

In this file I only switch the import and replace slotId with positionId in both constructors. The event codes stay as they are, and so do the extra assignment, the setAdInfo call and the getReportUtils().applyTo call, because that code already uses the target API. Where callers use setSlot or report, I change them to setAdInfo and send. I still need to confirm that positionId carries the same value slotId did, and that no leftover references to the old packages remain. A test should check that the show and click events carry the slot's positionId and the codes 1103 and 1104.